Several screens (the safety list, home, login, residence switching, room list and lamp control) each carry their own private version-comparison routine, and the copies differ in how they treat whitespace, non-numeric parts and very large numbers. The same firmware version string could therefore gate features differently from one screen to the next. One consistent comparison should be used everywhere, so that features such as the safety list's image and playback entries appear reliably at "5.0.3" and above.

Right now SafetyListActivity has its own static compareVersion. It splits both strings on dots and pads missing parts with "0". It compares parts with BigInteger when both are all digits and falls back to string order for that part otherwise. HomeActivity, LoginActivity, SwitchResidenceListActivity, HomeRoomListActivity and AllLampControlActivity instead use Integer.parseInt with trimming. On any NumberFormatException they fall back to comparing the whole strings. An input such as "5.0.x", or a part too big for an int, can give different answers depending on the screen. Only SafetyListActivity parses parts with BigInteger, so its big-number behaviour is the odd one out.

I'll delete every private copy and route all calls through a single static helper in the existing utils package, keeping the call sites and thresholds ("5.0.2", "5.3.0") unchanged. This is better than making one activity's copy public, because the rule belongs in the utils package rather than in any one screen. I still need to decide how the helper treats non-numeric parts and whitespace. Whatever I pick must keep the commented examples true: "5.0.1" and "5.0.2" are not greater than "5.0.2", while "5.0.3" and "5.1.0" are. Tests should cover those cases, plus unequal lengths such as "5.0" against "5.0.0", surrounding spaces, a non-numeric part, and a part larger than an int. SafetyListActivity calls the comparison without a null check on mVersion, so null handling needs a look. The BigInteger import becomes unused there and goes away. Other callers in files I haven't touched yet probably need the same switch.